The capture screen can only do one thing: a single horizontal band, with one shot taken at each guide point. Users want a sweep mode that takes frames automatically by angle while they turn steadily, and a choice of coverage, such as two bands or a dense full sphere, with the shot count and plan updating to match. Exposure should stay locked while shooting so frames blend evenly. The 8192×4096 export should only be offered on devices with enough memory, with a clear message otherwise. There should also be a torch toggle when the camera has one.

The capture flow currently has one path. The view model binds the camera to a resumed lifecycle owner, waits for the Ready phase with the rotation sensor reporting, and exposes a fixed set of guide points on the horizon, all at pitch 0. The only test aims at each point, waits for the stitch, checks the report's frame count and the ring average, keeps the result, and confirms one library entry. Nothing covers choosing how much of the sphere to cover or taking frames while moving. Nothing ties the export size to what the device can hold in memory.

I am adding a capture mode setting, and the sweep mode is the biggest part. Instead of waiting for the user to settle on a guide point, it watches yaw and takes a frame every field-of-view step. With a 45 degree step that is about 8 frames for a full turn. The hard case is the wrap: someone turning a little more than once round must not get a duplicate frame at the seam, so the count has to land in 8 to 9 and not grow without limit. Capture should end on its own once the band is closed, moving the phase off Capturing and into stitching.

Coverage becomes part of the plan. Changing it has to recompute the shot total, and the total for the dense full sphere must match what the count function reports for that pattern. Switching mode probably should reset coverage to the horizontal band, because a dense sphere does not fit a hand sweep. In sweep mode, two bands means two rows, and the time estimate should grow with the row count. Keeping the plan derived from mode and coverage, and not storing totals on their own, avoids a stale count when either one changes.

For export size, I read the device heap class from the `dalvik.vm.heapsize` property rather than guessing from total RAM. It is what the process can actually allocate, and under Robolectric it can be overridden, which makes both branches testable. On a small heap, a request for the large output falls back to 4096 wide and sets an error message mentioning 8192, so the user knows why. On a large heap it gives 8192×4096. Exposure is locked while frames are taken and released for stitching. The guided test should confirm a compensation index of -4 sixth stops (about -0.67 EV) and that the lock flag reads as expected afterwards. The exact fields those assertions read are awkwardly named, and I still need to check that they point at what I mean. The torch is offered only when the bound camera reports one, and toggling it should show up in the UI state once the camera applies it.

In the test file, the camera setup is repeated in every case, so I am pulling it into a helper that takes the mode. It loads the native libraries, adds the sensor, builds a resumed owner, sets the mode, points the fake frame at a plain view, binds, and waits for Ready with the sensor available. The existing guided test then calls it with the shooting mode and otherwise keeps its shape.

The new tests need to pin down several things. The sweep test rotates in 2 degree steps, changing the fake frame colour every 45 degrees so frames differ, and expects 8 to 9 frames once the save completes. A plan test covers the dense sphere raising the total, the reset to the horizontal band on a mode switch, two rows for two bands, the memory-gated export with its message, and the torch toggling on and back off. Each test ends by cancelling the scan job so later tests start clean.